Screens that extend the shared base activity each override its toolbar hooks under different names. The same callbacks appear as onSearch, onSearchChanged, handleOptionsItem, prepareOptionsMenu, buildMenu, onBackButton and more. This makes the hooks hard to find and easy to get wrong. Every screen, including LoadRequestAdd, should use one consistent set of override names.

LoadRequestAdd extends CustomKeypad and overrides four toolbar-related hooks. onSearch stores the search text and filters. onBackButton calls finish(). handleOptionsItem dispatches on item ids. prepareOptionsMenu clears the menu and repopulates it. Sibling screens override what look like the same hooks under other names. Examples include onSearchChanged, onSearchQuery, onCloseRequested, onBackRequested, onToolbarItemSelected, buildOptionsMenu and onPrepareToolBarMenu. The base contract probably settles on one vocabulary: onSearchTextChanged, onBackPressed, onMenuItemSelected and populateFooterOneClickMenu. Each subclass has to follow it. I rename the overrides and keep their bodies as they are. An alias or shim in the base class would keep the spread of names alive, so I don't add one.

Because every method carries @Override, the compiler flags any override I miss. I still need to check that CustomKeypad itself declares or inherits the new names. The method now named onBackPressed also overrides Activity.onBackPressed. Whether that override makes the back key call finish() directly, and not just the toolbar back action, still needs a look. A test should confirm that search filtering, back, menu items and menu population behave as they did before.